ItemComparator is hard to read. Its constructor takes parameters named i and i2, and compare copies the sort type into a local called i. The parameters and checks should read as sortType and order, so the sorting logic is clear, with behaviour unchanged.

Right now the constructor takes i and i2 and assigns them to the sortType and order fields. The compare method copies sortType into a local i and then branches on whether it is 10, 11 or 20. For 11 it compares sort keys scaled by order. For unknown types it returns order for every pair, and an existing comment already notes that this makes the ordering inconsistent. The opaque names make a reader map i back to its field each time.

I'll rename the constructor parameters to match the fields and drop the local, reading this.sortType directly in each condition. The field is final, so the local copy guards against nothing and removing it cannot change results. The comparisons against 10, 11 and 20 and the return values stay exactly as they are. I'm not fixing the unknown-type inconsistency here, since this is a readability cleanup only. Existing tests should pass unchanged. A test that sorts with types 11 and 20 in both orders would pin the behaviour down.